The date text shown for a smart string's first tag comes from a Java class that is typed against short, unclear types. It implements an opaque function interface, returns a bare Object, and starts its refresh timer by building a coroutine continuation by hand. The pill text code still builds its date text through a separate calculation instead of this class. I want one date-text builder that speaks in Compose and Kotlin types: an int state as the source, a coroutine scope, and a String result. The pill composable should use it so the date logic is readable and typed.

Right now SmartStringDateTimer implements ne4 and keeps a bf7 source and an nd2 scope. In invoke it casts the source to ada and reads h(). A negative value gives an empty string. Otherwise it looks for the first tag with tagPattern.find(value, 1), casts the result to lx6 and checks group 1 against "date" through bm5.m. It formats with createDateFormatter. When needed, it launches the timer through u88.B with a hand-built AnnotatedSmartStringKt$startDateTimer$1 and a trailing 3. It takes the match start from b().a. All of it works, but the unclear names hide what is happening: a MutableIntState read, a MatchResult, a string equality check and a coroutine launch.

I'll make the class a Function0<String>, typed as MutableIntState and CoroutineScope, and have invoke return String. That lets PillTextUtils hand it straight to derivedStateOf in place of DateTextCalculation, with width as the source. Reading getIntValue() inside invoke is the state read that makes derivedStateOf recompute when the timer bumps the value, so that read has to stay first. For the group check I'll use "date".equals(getGroupValues().get(1)), which also tolerates a null group. The start offset becomes getRange().getFirst(). Rather than building a continuation, I'll call a plain startDateTimer(scope, nextInterval, mutableSource) in AnnotatedSmartStringKt. I still need to check that this helper exists with that signature and does the same launch, or expose it. Keeping the launch in Kotlin is better than calling BuildersKt.launch from Java with default-argument flags.

For Java to reach SmartStringFormatter.tagPattern and createDateFormatter statically, the object needs @JvmField on tagPattern and @JvmStatic on createDateFormatter. I'll add @JvmStatic to parseBackground while I'm there. Any other Java caller that went through SmartStringFormatter.INSTANCE probably still compiles, but it is worth a look. In PillTextUtils the color helper import also moves to CommonHelpers.parseColorPair.

Tests should pin down four things. A negative source value yields "" without parsing. A first tag other than "date" yields an empty string. A date tag produces formatter text cut at the match's start. A positive cached interval launches exactly one timer in the supplied scope. A recomposition check should confirm that a change to the int state makes the derived date text recompute.